In GdtAdWorkerTest, two source lines run past the project's line-length limit. One is the declaration of the WATCHED event list. The other is the string concatenation in the gdtBid helper. Both should be wrapped so the file passes the style check and reads well in side-by-side review. No test behaviour or expected value should change.

Two lines in this test class are too long. The first is the WATCHED constant, which lists "loaded", "showed", "videoFinish", "rewardFinish" and "closed" on the same line as its declaration. The second is the last line of the JSON that gdtBid builds, which puts the adType, adPositionType, property and ecpm fields on one line. Both probably exceed the line-length rule. I could shorten names or pull the JSON into a template, but that would change more than needed. Instead I break WATCHED after the equals sign and split the gdtBid concatenation before the property/ecpm fragment.

The main risk is the string. The JSON must stay byte-for-byte the same: every quote, comma and brace has to remain where it is, so the bid-source parsing tests still see "property":5 and "ecpm":1. Nothing else in the class needs to change. The existing tests already cover this, and they should pass unchanged.